The application object's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns, and it appears in activities, fragments, views and tests. It should be renamed to something that says plainly it returns the current user, with no change in behaviour, so that code reading it is easier to follow.

Today every caller asks the application for the signed-in user through getUser_2(). That includes the lesson-timer checks in XActivity, XFragment, LessonListActivity, GrammarActivity and LibraryFragment, the profile image update in UXProfileResultFragment, and the share action in LessonRecommendationsView. The method returns the user DTO, or null after logout or account deletion. The "_2" suffix gives no hint of that. The accessor is already used in many places, so the name will keep spreading unless it changes now. I'm renaming it to getCurrentUser() on the application class. A deprecated alias would keep two names alive, and the rename is purely mechanical, so I'm not adding one.

Every call site has to move over at once, and so do the test suites: ProfileFragmentTest, SignInTest, SettingsActivityTest and SubscriptionComponentTest. The remaining files that change alongside these still need a look for any leftover uses. The null checks at each caller stay exactly as they are, because the accessor still returns null when nobody is signed in. The existing tests pin down that nothing changed in behaviour. They check the profile image URL being set and cleared, the user being null after logout and deletion, and the provider-registration flag after a Facebook link.